The coins premium comparison screen has fallen out of step with the shared premium banner and the premium item checker, whose public parameters and method names have been reworded. This screen no longer lines up with them, so it must follow the current API. The banner should still take its pro state, offer background and click action from the purchase info, and the table should still decide free-count cells the same way. Nothing the user sees should change.

Right now CoinsPremiumItemContent calls PremiumBanner with the product, the monthly title string, a 0.dp value, and three named arguments: isPremium, taken from coinPurchaseInfo?.isPro and defaulting to false; bgOfferUrl, taken from coinPurchaseInfo?.bgOfferUrl; and onPremiumClick, which forwards to the optional onPremiumClick callback. Both table columns ask PremiumItemChecker.isFreeItem(item) whether to render freeCount or premiumCount text. The shared banner now names these parameters isUnlocked, image and onRequestGotoPremium, and the checker's method is now isChecked. So this file has to be updated to the new names. The values passed stay the same, so a null coinPurchaseInfo still draws the banner with no product, false state and no background, and a null count still leaves its cell empty.

I'm only renaming at the call sites. I'm not adding local wrappers or aliases, because they would keep the old names alive next to the new ones. The comment about a null coinPurchaseInfo also says isPremium, so it changes to isUnlocked too. Other callers of PremiumBanner or isFreeItem probably need the same update, and I still need to check them. A test or preview should confirm three things: the banner's unlocked state still follows isPro, a null purchase info renders without a crash, and items the checker accepts still show both counts.